The drawing and formatting helpers that the menu screens call have vague names that do not say what they do: a "pad" that pads on the left, a "formatValue", a "drawSprite" next to a "drawValue", a "drawLabelPair". The results table's per-hill accessors share names with the per-jump data, such as getDistance, so it is easy to read the wrong thing. The helpers and accessors should get clear, consistent names across every screen, with no change in what is drawn, so the new jump and results screens and the menu read the same way.

Today the hill intro (mode 4, and case 4 in paint) and the medal view (case 11) in MenuScreen call RenderUtil.pad, RenderUtil.formatValue, drawLabelPair, drawValue, drawSprite and getSpriteWidth. refreshRows builds two label/value rows. The K value is padded to 3 characters with 0 decimals. The hill record is padded to 5 characters with 1 decimal and comes from gameState.getResults().getDistance(selectedIndex, 0). Text 48, the unit, is appended to both. The names hide the behaviour. pad only pads on the left, which is what keeps the unit aligned. drawValue draws a frame picked from a sheet at an anchor. drawSprite draws a whole image by index.

The results table has the same problem in a worse form. Its getDistance(hill, rank) reads a per-hill record, while jumpData.getDistance(idx) in ResultsScreen is the distance of one jump, and the two sit in the same file. getNote, roundCount, size and getPoints also do not say that they belong to the hill tables or the overall ranking. Nothing is broken. The names just make each new screen harder to write correctly. JumpScreen and ResultsScreen are already being written against the clearer vocabulary: padLeft, formatScore, drawStrings, drawFrameAligned, drawImage2, getImageWidth, getFontHeight, drawString, and getHillDistance, getHillName, getHillCount, getCount and getScore on the results. MenuScreen has to follow, or the project will not compile once the old names go.

I am renaming outright rather than keeping the old names as thin aliases. Aliases would leave two names for each helper, and the vague ones would keep turning up in new code. A straight rename also lets the compiler list every caller I missed. drawImage2 is an unclear name, but it is the one the other screens use, so I match it here rather than invent a third name.

Behaviour has to stay exactly the same. Every argument stays in place: widths 3 and 5, pad character ' ', decimals 0 and 1, text ids 44, 45 and 48, the y offsets 40 and 51, and the HCENTER/BOTTOM anchors. The same goes for sprite indices 9, 10, 8 and 11, the mode == 3 centring expression, and seriesNumber - 1 in the medal view. The centring of sprite 10 between corner sprites 9 and 8 must still use the widths of those same images, now read through getImageWidth. The comment above refreshRows names formatValue, so it has to change too, or it will point at a helper that no longer exists.

Beyond MenuScreen and ResultsScreen, RenderUtil and the results table themselves have to carry the new names. Any other screen still calling pad, formatValue, lineHeight, drawText, drawSprite or the old results accessors needs a look. A full build is the real check, since every leftover call fails to compile. I should also confirm that getHillDistance takes the same (hill, rank) arguments and returns the same fixed-point value that getDistance did, because refreshRows passes it straight to formatScore with 1 decimal.

A test should pin down that padLeft pads on the left to the given width with the given character, and that formatScore gives the same text as before for 0 and 1 decimals. It should also check that getHillDistance(selectedIndex, 0) is still the top record for the chosen hill. Beyond that, the hill intro and medal screens should draw the same as they did before, with the unit column still aligned.